The QPL-instrumented file cache wrappers wrap each delegate call in a marker start, a try block, and a finally that ends the marker. Inside the try they store the delegate's result in a throwaway local (result or resource) and then return it. This is noise that hides the simple shape of a pass-through. The wanted outcome is that each wrapped method returns the delegate call directly. Marker timing and the guarantee that the marker always ends must stay exactly as they are.

Right now clearOldEntries, getResource, insert, hasKeySync and hasKey in DefaultFileCacheWithQplWrapper each call markerStart and addMarkers with the method's marker id. Then, inside a try, each assigns this.cache's result to a local and returns that local, and the finally calls markerEnd with (short) 2. The local adds nothing. A plain return inside try evaluates the delegate call before the finally runs, so the marker still ends after the inner call returns or throws. The order is the same as today. That is why I'm inlining the return and not restructuring further. Moving the delegate call outside the try, or ending the marker before returning, would change what the timing covers or drop the guarantee that the marker ends on an exception. The existing comment about the finally block already relies on that guarantee.

The other wrapper, CDFileCacheWithQplWrapper, has the same five methods in the same shape, without addMarkers. It should get the identical cleanup so the two wrappers stay in step. Nothing changes for callers: the return types are long, BinaryResource and boolean, and a null BinaryResource passes through unchanged. A test should pin down that each method returns the delegate's value. It should also check that markerStart and markerEnd are called with the matching id and (short) 2, including when the delegate throws.